The song list that respects the folder filter has no way to observe songs as plain table rows. It needs a live list of songs, newest first, that updates whenever the songs table changes. When the filter is on, the list holds only songs whose parent directory is one of the chosen folders. When it is off, it holds every song. Songs with negative ids always appear. Other song queries, such as a random pick and a limited newest list, need the same full-row reading. Without it, each would map the columns again and could drift apart.

The DAO's companion already has readers that step through a statement and close it, such as the albums reader and the one that reads every row of a songs query. The latter probably yields a different shape than the raw table row, so it does not serve a caller that wants full song rows. No existing DAO method I can rely on returns songs as raw rows under a folder filter with this ordering.

I'll add one statement-level reader that maps all 34 columns of the songs table into a SongEntity. It finds columns by name through ColumnIndexes.indexOf and closes the statement with use. It goes in the companion as @JvmStatic because the new random-pick and newest-songs statement classes call it as MusicDao.Impl.readSongEntities. Putting the mapping in one place beats copying it into each query. The order of the SongEntity constructor arguments has to match the column list exactly. The columns that can be null (album_artist, album_art_uri_string, genre, lyrics, disc_number, mime_type, bitrate, sample_rate, artists_json and the MusicBrainz ids) read through null-checked helpers. The other columns read directly, and the boolean flags compare against zero.

The observer itself uses a single SQL string. A bound flag turns the folder condition off, so I don't need two queries. The flag binds at position 1 and the paths at positions 2 and up, and the limited statements elsewhere bind their row limit after those. Rows with id < 0 always pass the filter. Ties on date_added fall back to id DESC so the order is stable. DatabaseCalls.createFlow watches the "songs" table so the list re-emits on writes. One edge case still needs a look: what placeholders(0) produces when the path list is empty while the filter is on. The intended result there is probably that only the negative-id songs appear.

Tests should check that the filter on and off gives the right rows, that negative-id songs survive the filter, and that ties order by id. They should also check that a nullable column round-trips as null and that a new insert makes the flow emit again.